PowerPoint export has several problems. Downloads are labelled with the old PowerPoint content type although the file is .pptx. Ordinary image objects on a page are often missing from the slides, and JPEG or GIF images are always stored as PNG. Remote image fetches leave connections and streams open, and the browser's cookies go to whatever host serves an image. The pptsavename parameter can point outside the output folder. Collision renaming breaks when the name has no .pptx. A missing or odd callback produces broken script output. Exports should be complete and correctly typed, and these edge cases should behave predictably.

I start with the response headers and the callback wrapper. The export writes a .pptx file but sets the content type to application/vnd.ms-powerpoint, so I switch it to the presentationml type. The callback return uses String.format with the file name concatenated into the format string. A `%` in the name breaks formatting, and a null callback produces the text `null(...)`. I will concatenate directly. I will wrap only when the callback looks like a plain JavaScript identifier or dotted path, and otherwise return the bare JSON array that the non-callback branch already returns.

In the image loop, a non-watermark image reaches `continue` without ever being rendered, and the other branch of the outer condition does nothing with the image either. That is why images go missing. I will call renderObject on the image in both places, and leave the AI_WATERMARK1 with imageZIndex 99 case as the path that sets hasWatermark. Further down, the decision to skip three directory segments for remote paths checks drawObject.getText() for "http". It should check the target being split, because that is the string whose segments are counted.

For remote fetches, cookies from the incoming request are copied onto every image connection whatever its host. I will forward them only when the URL host equals the request's server name, ignoring case, or equals newIpAddress. Images from other hosts are then fetched without them, which probably matches what those hosts expect anyway. The input stream from readStreamAll is never closed and the connection is never disconnected. I will close the stream in a finally block around the read, and disconnect in a finally on the outer try. The error path with logError and return runs that finally too.

addPicture is always given PictureType.PNG. Rather than thread a type through from the source URL or extension, which may be missing or wrong, I will sniff the bytes. FF D8 at the start means JPEG, and "GIF" means GIF. Anything else stays PNG, so current behaviour is kept for unknown data. Each check requires more than two bytes so that indexing stays in bounds.

For the save path, a pptsavename with a slash is used as given, so it can land anywhere. I will always join AIScriptManager.aiURL.getPdfPath() with only the final name component from File.getName(), and the "null" branch stays as it is. In the collision loop, extPos comes from indexOf(".pptx") and is -1 when the name lacks that extension, which breaks the later splice. I will fall back to the path length so the counter goes at the end of the name. I should still check how the loop uses extPos, to confirm that appending at the end is correct.

Tests should cover these cases. The content type should be the presentationml one. A null, empty or punctuation-laden callback should give bare JSON, and a dotted identifier should be wrapped. A page with ordinary images should produce picture shapes, and the watermark image should still set hasWatermark. JPEG and GIF bytes should map to their types, with short or unknown data falling back to PNG. A pptsavename containing directories should end up in the PDF path. A name without .pptx should still get a numbered variant on collision. A cross-host image request should carry no Cookie header, while a same-host request keeps it.